Saved history queries lose part of a condition's value when that value itself contains a colon. A time such as "12:30" or a URL gets cut off at its second colon on reload. Reopening a history query should show and apply the full value.

Saved query conditions are stored as "name:value" segments. In HistoryQueryAdapter, the field name and the value are each read with split(":"), taking index 0 and index 1. When a value contains a colon, index 1 holds only the text between the first and second colons, and the rest is dropped. This happens in two places: where the sub-rows are built for each field, and in the later loop that checks for the "null" marker. I limit the split to two parts so the value keeps everything after the first colon. The field name is still read the same way. Splitting only at the first colon is right because the name comes first.

A segment with no colon still throws at index 1, as the existing comment says. That behaviour stays as it is. The same one-colon parsing is being fixed in the grouping statistics screen and in QueryFieldAdapter3's loadConditions, so all readers stay consistent. A test should save a condition whose value is like "a:b:c" and confirm that the history view shows "a:b:c". It should also confirm that "null" values are still skipped.